The DRM handler can fetch playback details but has no way to get a content's stream together with a DRM token. Callers such as the player or downloads need that stream, for an availability the subscriber holds, along with its token before protected content can play.

DrmApiHandler today wraps service calls like fetchPlaybackDetails. Each one switches on the NetworkResponse and sends NetworkResponse.Success bodies to the success callback. Anything else goes through toApiError to the error callback. There is no handler entry for the new drm/stream/{contentid} endpoint. That endpoint is a suspend call on DrmService returning NetworkResponse<Stream, ApiError>, and Stream now carries an optional drmtoken. I will add a suspend getDrmToken(contentId, success, error) built the same way as fetchPlaybackDetails, with a when over the result. ContentApiHandler gains a private deliver helper for this pattern, but it is private there. Keeping the inline form here is consistent with the rest of this class.

The drmtoken on Stream is nullable, so a Success may still carry no token. The handler should pass the body through unchanged and leave it to the callers to check. Which availability the server picks is up to the server. A test should check that a Success body reaches success with its drmtoken intact, and that error responses go to error via toApiError.